Download records for ad-triggered APK downloads are filed under the ad's target URL rather than the URL that was actually downloaded. When a landing page starts a download from its own link, or starts a second download of the same ad before the first finishes, the finished download's package name and version end up recorded under the wrong key. A later lookup by the real download URL then finds no package, and a failed download discards the wrong entry. Records should always follow the real download URL. Cursors that come back empty should also be closed rather than leaked.

Right now `installFromLocalUri` takes the download id, the `AdResponse` and the local file URI, and calls `downloadRecords.record(adResponse.getTargetUrl(), …)`. In the completion path, when `parseLocalUri` returns null, it calls `downloadRecords.discard(adResponse.getTargetUrl())`. The ad's target URL is the wrong key whenever the page hands a different URL to the download listener. For example, the page may start a second download such as the same APK with `?v=2` appended while the first is still running. The record written after install is then keyed by something other than the URL the download was started for. Code that later looks records up by download URL probably misses, which is what I want a test to show.

The fix is to pass the real download URL into `installFromLocalUri` and use it as the record key. In the branch that reuses an existing download, a `downloadUrlString` is already in scope, probably the URL being requested, so I pass that through. In the completion path I read the URL from the DownloadManager row itself via `DownloadManager.COLUMN_URI`. I read it before closing the cursor so it refers to the download that actually finished and not to whatever the ad currently says. I use the same value for `discard` when the local URI is missing. I could have stored the URL alongside the `AdResponse` in `pendingDownloads`, but the row already carries it and cannot drift out of date.

While here, I'm fixing the cursor handling. Both query sites only close the cursor inside the `moveToFirst()` branch, so a non-null cursor with no rows is never closed. I'm adding a close for that case in the existing-download check and before the "下载失败" fallthrough in the completion handler. `installFromLocalUri` still sets the package name on the `AdResponse` and maps package to download id as before. Only the record key changes.

The test should click the APK link and, while the download is in progress, have the WebView's download listener start another download of the same APK with a query string added. It should then let the first download complete and confirm the install intent fires. Finally, it should reach into `DownloadHandler.downloadRecords` and assert that `find(APK)` returns the package name `com.xy.sdk`. That pins down that the record sits under the URL actually downloaded.